Screens have no way to see the signed-in user's sync state. The sync manager keeps its status private, does not record when a sync last succeeded, and offers no full sync for a given user id. Screens should be able to observe the sync status and the time of the last successful sync, and to start a full sync for a known user. A failed sync should still report its status.

Today SupabaseUserSyncManager keeps syncStatus as a private MutableStateFlow and records no success time. Its public surface is just the concrete fetchHighlights and the no-argument syncUserDataNow, which returns a Result and sets AUTH_REQUIRED itself when nobody is signed in. The SessionUser interface gives screens one contract: syncStatus, lastSyncTime, fetchHighlights and both syncUserDataNow overloads. So I make the manager implement it. I turn the existing status flow into an override rather than adding a parallel flow, so the status can't drift. I add a lastSyncTime flow that starts at null.

The per-user sync that runs verifyDataOwner, performSync and reconcileRecords already routes failures through onSyncFailure. I set lastSyncTime from the summary's timestamp in an onSuccess on that same chain, so a failure leaves the old value alone. The new syncUserDataNow(userId) reuses fetchBookmarks(userId) and calls getOrThrow. That way the failure status is already set before the exception reaches the caller, as the task asks. I still need to confirm that fetchBookmarks is the path that does this. The manager's wiring and any callers holding the concrete type also need a look. Tests should check three things: lastSyncTime stays null until a success and then equals the summary timestamp, a failed sync sets the error status before it throws, and a failure does not change lastSyncTime.